When the login request fails at the server (for example an HTTP 404 rather than a rejected password), the login screen should say "ارتباط با سرور برقرار نشد" and stay put. The login test covers only the wrong-password message and should also pin down the server-error message.

The login test currently does three things. It registers a user, types a wrong password, and waits for the toast "شماره موبایل یا رمز عبور اشتباه است" with no activity started. Then it enters the right password and expects MainActivity to open. It never checks what happens when the server itself errors, which is a different path from the server refusing the credentials. I want the same test to cover both cases, and its name should say so.

The base class can point the API at a path the server doesn't serve. After the wrong-password step, I call apiAnswersNotFound(), press OK again, wait for "ارتباط با سرور برقرار نشد", and assert nothing started. Then I call apiAnswersAgain() right there, before the correct login, rather than leaving it to the @After hook, because the final successful login needs the real API back. That makes the order of steps matter. The test should pin down that a 404 shows the connection message, not the credentials message, and that it doesn't open the main screen.